The main browser activity is hard to read and maintain because many locals and parameters have cryptic abbreviated names, such as nA, wAL, bB, iL, pD, tR, sB, aD, sL, sAL, b3, cCB, bMM and hA. One callback parameter is even named URL, the same as the class it is passed to. The bodies of the long anonymous listeners can't be followed without tracing every variable back to where it is declared. I want these names to say what they hold, such as the app id, the dialog builder or the bottom bar. Nothing the app does should change.

The activity works, but its locals read like ciphers. When a device connects, a string called nA holds the id of the web app to launch: a theme-derived string for webOS, the Chromecast application id, or a fixed URL for AirPlay. If it stays null the code goes straight to initCastSession, and otherwise wAL launches the web app. showPlayOptions takes a flag called pD and passes it on to CastLauncher.castMedia. The cast-close handler builds tR, sB, aD and sL. The scroll callback refers to the bottom bar as b3. None of these names tells a reader what the value is, so every change in this area means re-deriving the meaning first.

The plan is to rename only: no restructuring and no extraction of helpers. nA becomes appId and wAL becomes launcher. pD becomes useProxy, because it comes from cb.isChecked(), which is also saved under the "UseProxy" preference. The dialog pieces become builder, items, entries, dialog, streamList and adapter. sAL and sO become subtitleList and subtitleObject. cM and clp become clipboard and clip. dd becomes databasePath, b3 becomes bottomBar and bMM becomes mainMenuButton. cBtn becomes castCloseButton, since it is looked up from R.id.cast_close. cCB is looked up from R.id.restoreCastButton, but it calls clearBrowsingData and is passed to setBinLayout, so binButton describes what it does better than its view id does. I'm leaving the id itself alone so layouts and other references are untouched.

I considered a broader cleanup, such as pulling the large anonymous listeners into named methods or tidying the R.style strings passed to getString, whose naming is unclear. That would mix real edits with renames and make the change much harder to review. Keeping it to pure renames means the compiler catches most mistakes, though not a new name that silently shadows a field.

The WebChromeClient callbacks need care. onJsAlert and onJsConfirm name their string parameter URL and then call new URL(URL). That compiles, because the constructor position is a type context, but it reads badly. Renaming the parameter to url removes the confusion. In onJsPrompt, dValue becomes defaultValue and pv becomes promptView. The anonymous OK listener captures promptView, so it must stay final or effectively final, and it does. In onReceivedHttpAuthRequest the HttpAuthHandler parameter becomes handler. I need to confirm that nothing else in that method or its anonymous listeners already uses handler. The touch listener's local Handler h also becomes handler, but that lives in a separate method, so the two don't collide.

The main risk with renames is shadowing or capture. Inside the cast-close onClick, dialog, entries and cb are captured by the item-click listener, and all of them remain final locals. Inside showPlayOptions, the new names builder and items are outer locals. I should check that the item-click switch does not declare its own builder or items anywhere in the lines not covered here. The clipboard locals are declared inside case 5 of the switch, so they also need to stay clear of any other case that might reuse those names. The lastScrollY logic and the darkTheme background swaps keep their conditions exactly as they are, with only the identifiers changed.

There is no new behaviour to test, so verification means the project builds cleanly and a quick smoke pass covers the touched paths. That means connecting to a cast device, opening the cast-close stream list and choosing an option with the proxy checkbox on and off, copying a URL to the clipboard, and triggering a JavaScript alert, confirm and prompt and an HTTP auth dialog. It also means scrolling to confirm the bottom bar still hides and shows. Any existing tests should pass without being edited.